The prefs helper's numbered write methods (putString2, putLong2) are confusing next to the plain getString/getLong readers. Every caller, app code and tests alike, should write through plainly named putString and putLong. Stored keys and values stay the same.

In CategoryFetchTask, a non-empty categories array is saved by writing "categoryList" through putString2 and then "categoryListTime" through putLong2. The reads elsewhere use getString and getLong, so the write names don't mirror the read names. The suffixes say nothing, and readers have to check whether they behave differently. I'm renaming the writes to putString and putLong so callers use one clear name. I'm not adding thin aliases, because they would leave two names for the same operation.

The behaviour here must not change. An empty array still returns before any write. The time is still written after the list. A null listener still updates the cache and gets no callback. Every other caller has to move to the new names too: the token refresh, the FCM callback, the refer code, the profile image, and the test helpers that call putString2. The RecentSearchPrefs methods themselves still need a look to confirm that the plain names are free to use and take the same arguments. Tests should pin two things: a fetch stores the list and its time under the same keys, and an empty result leaves both untouched.